The market checkout screen no longer builds. The checkout view model, the payment instruction adapter, the phone-input dialogs, the location model and the checkout request classes now expose plain properties instead of getter and setter methods, and several request fields have new names. The screen still calls the old methods and builds the order with the old field names. Please bring the screen in line with these APIs so it compiles again. The pay-now checks, price totals, weight label, balance refresh, phone dialogs and the checkout request it sends must all behave exactly as they do today.

Today the fragment reads everything through accessor calls on its shared view model: `getCurrentProducts()`, `getCurrentRates()`, `getCurrentDestinationLocation()` and `getCurrentLocation()`. It writes through `setDummyLocation(...)` and `setBaseUrl(...)`, and it refreshes wallets with `getDanaBalance()` and `getGopayBalance()`. The phone dialogs are wired with `setListener` and anonymous objects. The adapter is told to expand its first section with `setExpandFirst`. `buildCheckout` fills `CheckoutPayment` and `CheckoutRequest` using `platform`, `paymentType`, `totalPayment`, `orderDetails`, `destinationDetail` and `merchantId`, and it flags `paxelMember` on the location. Those members have been reshaped into Kotlin properties or renamed elsewhere, which breaks the build. Sibling screens such as the payment method dialog are moving the same way.

Most of the work is mechanical. Each getter becomes a property read: `currentProducts`, `currentRates`, `currentDestinationLocation`, `currentLocation`. Each setter becomes an assignment: `dummyLocation`, `baseUrl`, `expandFirst`. The two balance calls cannot simply become properties, because `danaBalance` and `gopayBalance` would read as state and not as a fetch. So I call the view model's `refreshDanaBalance()` and `refreshGopayBalance()`, and I keep them inside the existing `!viewModel.asGuest` guard after `updateBalance()`.

For the dialogs, `listener` is now a property. I could assign anonymous objects again, but I would rather use small named listener classes that hold the fragment. They keep the click handler short and give each listener one clear job. They do need to reach the view model from outside the fragment, so `viewModel` goes from private to internal. Those classes have to do exactly what the closures did. The payment-phone listener calls `validateWaitingPaymentBeforeOrderProduct` with the `waiting_payment` string. The GOPAY listener calls `bindPaymentGopay` with the phone it receives. I still need to check which callback name the `DialogListener` interfaces now declare.

In `buildCheckout` the values stay the same and only the field names change. The transaction code still comes from `generateTransactionCode()`. The type is still `"userapp_click2buy"`. The upper-cased payment id goes to `paymentMethod` and `costTotal` goes to `amount`. The product list goes to `orderLine`, the normalized location to `buyerInfo`, and the first product's `productId` and `quantity` to the top level. The old `merchantId` slot was already fed from `productId`, so the renamed `productId` field keeps that value. The comment above it still talks about merchantId and orderDetails, which deserves a look. On the location, `isPaxelMember` is set only when the 62-prefixed recipient phone equals the user's phone, and that comparison still runs after normalization.

Several behaviours must survive untouched. The pay-now guard still checks the recipient name first, then rates, and returns early after each toast. `formValidation` still returns false for an empty product list, and also when rates are null but a destination name exists. The weight label still formats grams over 1000.0 with `Locale.US` and drops a trailing ".0". Totals still add the rate price, or 0 when it is null, to price times quantity for each product. `currentLocationEvent` still copies fields into the same destination object the view model holds, so the getter-to-property change must not hand back a fresh copy on each read. That needs checking in the view model.

Tests should pin down the request mapping. For a given selection, `paymentMethod`, `amount`, `orderLine`, `buyerInfo`, `productId` and `quantity` should match what the old fields carried. A phone of "0812…" should become "62812…", and `isPaxelMember` should become true only on a match. Tapping the destination section should still store an empty dummy `Location`. Submitting each phone dialog should still trigger its view-model call. A 1500 g rate should still read "1.5 Kg", and 2000 g should read "2 Kg".